Shared look-and-feel values for the hotel screens are scattered. The task list screen gets its accent, text, title, muted, check, done-background, focus and primary colours, plus its primary button, from a booking components holder. Its placeholder and cancel-button label come from a JSON utility class. Other screens pull equivalents from yet other holders. That makes it hard to see which colour or label a screen really uses, and easy for screens to drift apart. The task list should use the one common source for hotel UI styling, with no visible change to how the screen looks or behaves.

TaskListScreen draws the internal-tasks card. It has a section header with a count, an empty-state message, and rows that take a filled background when done and a 1-wide outline when open. Each row has a 22 check box, a title that is struck through when done, and an optional assignee chip. Below a full-width divider sits a footer that either shows an inline add form or an "add new task" affordance. Apart from fixed t1.t_2 colours such as the field container and the add-label colour, every colour in this composable comes from BookingComponents: accentColor, textColor, titleColor, mutedColor, checkColor, doneBackgroundColor, primaryColor and focusColor. The primary button comes from there too. The text field placeholder and the cancel button label, though, come from JsonUtils as taskTitlePlaceholder and cancelButtonLabel, which is an odd place for composable UI content to live.

The need is consolidation, not a bug fix. Related screens such as FormSectionContent, DetailPanelLambda and TemplateScreenContent are moving their AppUi, FormKit, FormFields and BookingComponents references onto a single HotelComponents holder. The task list should follow so every hotel screen reads its palette and shared labels from the same place. If I leave this file on BookingComponents, it keeps depending on the old holder and blocks removing or shrinking it.

So I point each colour reference at HotelComponents with the same member name, and move the placeholder and cancel label to HotelComponents too. The primary button is different. It is a composable call with the long parameter list seen here: a flags value, a key, the onAdd callback, the content lambda, three nulls, the padding, the composer and canAdd. I route that through HotelComponentCalls rather than HotelComponents. That probably keeps call-style helpers apart from plain values. I should check that its primaryButton signature matches this argument order exactly, because a shifted argument would compile only if the types happened to line up and could then silently swap meanings. I am not tempted to inline the colour literals into the screen: the comments tie row decoration and divider colours to named tokens, and a shared holder is the whole point.

For edge cases, the values must be the same ones as before, or the screen changes visually. The done/open row split and the struck-through title, the assignee chip colours, and the focus colour passed into the text field colours all depend on them. The fixed outline colour around open check boxes is not one of these references and stays as it is. The remember-and-invalidate logic around onValueChange, onAdd and onCancel is untouched, and the canAdd rule still requires a non-blank title and savingState false.

Beyond this file, I have to make sure HotelComponents actually exposes every member used here, including taskTitlePlaceholder and cancelButtonLabel, which previously sat on JsonUtils. I also have to confirm the import block of this file brings in HotelComponents and HotelComponentCalls. Any other caller of the old JsonUtils or BookingComponents members needs a look before those members can be deleted.

A test should render the task list with no tasks, with a mix of done and open tasks, with and without assignee names, and with the add form open and closed. It should assert the same colours, placeholder text and cancel label as before. It should also confirm that the add button is disabled while saving or when the title is blank.